The wallpaper loading code depends on helpers and types with unclear names. It gets the destination file for wallpaper slot 0 from an opaque static call. The request-manager lookup is an unnamed method. The app's glide module is typed as an unclear class in both the loader's constructor and the registry builder. Nobody reading the code can tell where the wallpaper is written or what kind of module is passed in. I want these call sites to use plainly named, discoverable APIs, with wallpaper loading and module registration behaving exactly as they do now.

Right now `loadWallpaper` gets its target file from `com.bumptech.glide.c_2.k0(0)`. It then deletes the `wallpaper_cache` file before fetching. The Glide request goes through `requestManagerRetriever.c(app)`. The registry supplier casts its worker to `com.bumptech.glide.e_2` before handing it to `FileUtil.createRegistry`, and the `WallpaperLoader` constructor takes that same unclear type. None of these names say what they do. The test also reaches into `c_2.k0(0)` to learn where the decoded frame lands, so it is tied to the same opaque helper.

For the file, I'd rather give `FileUtil` a small named helper keyed by index, built on its existing `getFile`, than keep calling into the unclear class. Then the loader and the test ask the same readable place for the path. I still need to confirm that the new helper resolves to the same location `k0` produces today, or previously written wallpapers won't be found. The retriever call becomes the named `get(app)`. The module type becomes `LibraryGlideModule`, since `createRegistry` only ever calls `registerComponents(context, loader, registry)` on each library module and on the app module. That is exactly the contract of that class. `createRegistry`'s signature, its loop cast and its import change to match. Its null check on the app module stays, so a missing app module is still tolerated. The registry call keeps clearing `connected` in `finally`.

Other call sites use the same unclear helpers for a stack-trace string, `findViewById` and `getColorStateList`. Swapping those to the framework calls is the same kind of cleanup. In the test, the video-frame case should resolve its destination through the new file helper. It should still find the frame registered at that path, which pins the path agreement between loader and test.